The path segment normalizer that swaps numeric ids, UUIDs and long hex hashes for placeholders depends on cryptically named internal helpers. Its UUID check builds its indexed character sequence through an unclear compottie class, `z0`, and uses `d0`/`e0` wrappers from kotlin.collections. It also implements raw `Function1`, so callers get an `Object`. The normalizer should rely only on public Kotlin standard library APIs and be typed as a function from `String` to `CharSequence`. Every placeholder result, `{uuid}` included, must stay exactly as it is today.

Right now `PathSegmentNormalizer` takes an untyped `Object`, casts it to `String`, and for 36-character segments walks the characters with their indices. It builds that sequence as `new d0<>(new z0(1, it))`, casts the iterator to `e0` and checks `indexingIterator.a.hasNext()`. It then reads `indexedValue.a` and `indexedValue.b` for the position and the character. Those names are unclear, and one of them reaches into an unrelated compottie class. Any change in those internals can silently break URL normalization.

I'll make the class implement `Function1<String, CharSequence>` and have `invoke` take a `String` directly. For the UUID loop I'll call `CollectionsKt.withIndex(StringsKt.asIterable(it))`, which gives an `Iterable<IndexedValue<Character>>`. I'll use the plain `Iterator` with `hasNext()`/`next()` and the public `getIndex()`/`getValue()` accessors. I'm keeping the existing loop shape, the empty-collection early return and the comparison against `UrlTextKt.separatorPositions` instead of rewriting the check. That keeps its behaviour provably the same. The early `{uuid}` return for an empty collection can't actually trigger on a length-36 string, but keeping it costs nothing. The `z0`, `d0` and `e0` imports go away. Any caller that relied on the raw `Object` signature probably still compiles through the bridge method, but it's worth a look.

Tests should cover these cases:
- A valid UUID becomes `{uuid}`.
- A 36-character string with a dash or a non-hex character in the wrong place falls through to the hash check.
- Numeric segments are normalized as before.
- An empty segment is returned unchanged.